The app's Application class carries code that re-runs the startup initializers by hand. It exists only so Robolectric, which creates no startup provider, still gets MMKV, widget and network setup. Production startup should drop this test-only workaround, while Robolectric UI tests still start the app fully initialized.

Right now onCreate asks AppInitializer to initialize MmkvIniaializer, then WidgetInitializer, then NetWorkInitializer, before Utils.init and the WeChat API registration. The comment admits that on a device the startup provider has already done this, so each call returns at once. The code is there only for hosts like Robolectric, which build the Application without any provider. That leaves a test concern inside the production startup path. I would rather the test side own it: the Robolectric runner the new tests use should bring up these components before the app code touches them. A test double of the Application is the other route, but it would drift from the real onCreate.

With those calls gone, the AppInitializer and initializer imports go too. I still need to check that the manifest keeps the startup provider entries, so device behaviour stays the same. Order matters in the harness. MMKV has to be ready first, because the tests call MMKV.defaultMMKV().clearAll() in @Before and the app reads it early. The first test should drive a fresh start from SplashActivity, tap "同意" on the consent prompt, and check that the next activity is LoginActivity.